On the leave-home scene screen, several small problems add up. Long-pressing the door lock, a light, or a scene to delete it lets the press fall through as unconsumed even when a confirmation dialog appears. The empty door-lock slot reads "door locked" instead of inviting the user to add one. After the screen closes, the scene client can still call back into it. Scene list updates are also stored on a background thread. The screen should behave consistently and safely when these events happen.

Each long-click listener in LeaveHomeActivity returns false at the end. That means Android treats the press as unconsumed and may also fire the normal click, even though a delete prompt has just been shown. The return value should match whether a prompt actually appeared. For the door lock, the dialog only shows when mDoorLockUdid is set, so I return mDoorLockUdid != null. For lights, the dialog is guarded by the position being inside mLightList, so I return position < mLightList.size(), which keeps long presses on the trailing add item unconsumed. The scene listener always shows its dialog, so it returns true. I'm matching each listener's own condition rather than returning true everywhere, so the add slots keep working on a long press.

The reset of the door-lock row sets the name text to R.string.door_locked, which mislabels an empty slot. It should use R.string.add, like the other add placeholders.

SceneClientApi.mSceneListener is a static field. If it still points at this activity after onDestroy, the activity leaks and callbacks can hit a dead UI. I clear it in onDestroy, but only if it still equals this, so I don't wipe out a listener that a newer instance has already registered. In onSceneList, mSceneList is assigned on the caller's thread while the adapter reads it on the UI thread. I move the assignment inside the runOnUiThread runnable, which requires making the parameter final. A test should check the long-click return values for the set and unset door lock, for light positions inside and past the list, and that the listener reference is cleared on destroy.